Saving the GitHub repository settings should run the workflow check: store the typed token and report the repository and workflow status. Today that check calls credential-store and container members by names the rest of the app no longer uses. The save action also has no job object it can hand to a coroutine scope. Both the token saving and the status message should work again.

workflowCheckTask writes the trimmed token under SecureKeyStore.prefKey("cloud", "githubToken") before any network call, so the token is kept even if the checks fail. It then reads a GitHub handle from the container and wraps fetchRepoInfo and workflowStatusCheck in runCatching. A failure becomes the status "检查失败：" plus the message, or "未知原因" when there is none. The problem is the names it calls: saveValue on the credential store and githubTokenLazy on the container. The sibling install and pairing code now use credentialStore.write/read and container.github, so I'm switching to those and leaving the save-before-check order and error handling alone. installCloudSetup's comment already says WorkflowInstaller reaches GitHub through container.github.

SaveRepoAction is Java and now holds a real CoroutineScope. It probably launches through BuildersKt, which needs a suspend (CoroutineScope) -> Unit value it can build directly. I'll add a small class that captures the same six arguments and calls workflowCheckTask from invoke, ignoring the scope. This matches the install and pairing job classes, including the trailing Continuation parameter, which is accepted and unused. I prefer that to exposing the suspend function to Java, because calling a suspend function from Java means passing a continuation by hand.

A test should pin three things:
- invoking the job runs the check with exactly the arguments it captured;
- the trimmed token is written under the cloud key even when fetchRepoInfo throws;
- a thrown error ends as the failure status rather than escaping.